City count data is treated as stale roughly 86 seconds after it is fetched, so it gets refreshed far too often. It should stay fresh for one full day after its update time, as the refresh interval is meant to express.

In CityCountBean, isOutOfData subtracts updateTime from System.currentTimeMillis() and compares the gap with getUpdateTimeDistance(). That gap is in milliseconds. getUpdateTimeDistance returns 1 * 24 * 60 * 60, which is a day counted in seconds. The existing comment already admits the mismatch: 86400 milliseconds is about 86 seconds. I'll fix it where the value comes from and have getUpdateTimeDistance return the day in milliseconds, with a long literal so the multiplication can't overflow int. I'll also rewrite the comment. The other option is to convert inside isOutOfData, but that leaves a method with a misleading unit. Converting there would also clash with callers of the UpdateableInterface method, which probably compare against millisecond timestamps as well. Any such callers, and any other implementors of that interface, still need a look to confirm they use the same unit.

The comparison stays >=, so data is stale exactly at one day. A test should set updateTime to now minus a little under a day and expect isOutOfData false. Setting it to now minus a full day or more should give true. Setting it a couple of minutes back should now give false.